The points screens, including the exchange history list, talk to the MVP framework through single-letter names: they implement an interface called `d`, override `a`, `b` and `b_`, read `message.a` and `message.f`, and call helpers like `a_2.d(this)`. Nobody can tell from these screens which callback is which, and they no longer line up with the framework's readable API (`IView`, `IPresenter`, `ArtUtils`, `Message.what`/`obj`/`obtain`). The history screen should use the framework's descriptive names, so its callbacks are readable and maintainable. Its behaviour must not change: the same message ids, loading hooks and redemption navigation.

Right now the history activity extends JyBaseActivity and implements `d` plus the adapter's good-click listener. It overrides `a(String)`, which does nothing, and `a(Message)`, which returns early if the activity is finishing. It then switches on `message.a`. In case 41 it stops the refresh and casts `message.f` to PointCenterHistoryResp. If the goods list is null or empty it returns early, so items already on screen stay there. `b()` and `b_()` forward to static helpers `e.b(this)` and `e.a(this)`. The presenter is built from `a_2.d(this)`. Clicking a good calls `a_2.a(intent)` with the product id under "POINTREDEMP_PRODUCT_ID". None of these names say what they do, and it is unclear what `e` or `a_2` are without opening them.

The framework offers the same pieces under readable names. The view contract is `IView`, with `showMessage`, `handleMessage`, `showLoading` and `hideLoading`. The presenter type is `IPresenter`. Message exposes `what`, `obj` and `obtain(...)`. The utilities live in `ArtUtils`: `obtainAppComponentFromContext`, `startActivity` and `makeText`. The sibling screens move to these names together, since they share MainPresenter and the same base activity. That includes the points list, the committee work area and the site map, so I follow the same mapping here to keep them consistent.

For the loading hooks I must choose between keeping the static helper calls and calling the interface's own default behaviour. The helpers `e.a`/`e.b` appear to be what the view contract does by default. Once the class implements `IView`, `IView.super.showLoading()` and `IView.super.hideLoading()` say that directly. They also drop the import of `e`, which is not needed any more. I could have routed these hooks to the base activity's dialog, as the committee and map screens do with `hideLoadingDialog()`. But that would change what this screen shows, and this work is a rename only. So I keep the default behaviour.

The message handling keeps its shape. The finishing guard stays first, the switch still matches 41, and the cast now reads `message.obj`. The empty-list early return is untouched. The initial load in setup goes through the `presenter` field with `Message.obtain(this, new Object[0])`, so the argument shape stays the same. `createPresenter` builds MainPresenter from `ArtUtils.obtainAppComponentFromContext(this)`. The override that returns the presenter is still called `c()` in the base class. So I only change its return type to `IPresenter` and leave the name alone. Navigation becomes `ArtUtils.startActivity(intent)`, and the extra key stays exactly "POINTREDEMP_PRODUCT_ID", because PointRedemptionActivity reads it under that key.

Other code has to move with this. The imports switch from `a_2`, `b_2`, `d` and `e` to `ArtUtils`, `IPresenter` and `IView`. Every other screen that implements the old contract needs the same renames, or it will stop matching the interface. The refresh listener's reload call also needs a look, to confirm it reaches the presenter through a field that still resolves after the rename.

A test should confirm the following. A Message with `what` 41 and a PointCenterHistoryResp in `obj` finishes the refresh and fills the list. A null or empty goods list leaves the current items in place. Nothing is touched once the activity is finishing. The loading hooks behave as the `IView` defaults do. Tapping a good starts PointRedemptionActivity with the product id under "POINTREDEMP_PRODUCT_ID". The first load sends a "history" search type with score type "1" for the stored user id.